The SC.PARENT.CHILD.ORDER.REV batch job is supposed to reverse a parent/child security order. When the parent reference is marked in the F.SC.PARENT.CHILD.ORD.REV.WRK work file, each unauthorised child order in F.SEC.OPEN.ORDER$NAU that carries that parent reference should be deleted through OFS. The work-file entry should then be cleared. Right now this flow is not covered, and children of unrelated parents must stay untouched.

The job reads keys from F.SC.PARENT.CHILD.ORD.REV.WRK and finds the pending F.SEC.OPEN.ORDER$NAU records whose PARENT.REFERENCE field matches. For each one it should queue a SEC.OPEN.ORDER OFS message with the delete function and the PROCESS option. I still need to confirm that the batch runtime really resolves PARENT.REFERENCE through the dictionary. It probably selects by field name, so the test writes a DICT entry that points at _SecOpenOrder_ScSooParentReference instead of hard-coding a position. I also need to confirm how the OFS request is built and put on F.OFS.MESSAGE.QUEUE. If the job or its supporting layer handles either of these wrongly, the fix goes there and not in the test.

The test should pin down three things. First, exactly one message goes out for a parent with one child. Second, OPOD2, whose parent is PREF2 and which has no work entry, produces nothing. Third, the work file ends up empty after the run. I check the message by its prefix "SEC.OPEN.ORDER,/D/PROCESS" and by the presence of ",OPOD1", not by the whole string. That keeps the test from depending on the user, company and other fields the job may add to the OFS header. A small helper gathers field 1 of each queued record so the failure message shows everything that was sent.